When a shop owner picks a photo that cannot be read as an image, the shop photo screen still tries to upload it. It should instead tell the user "上传失败" and leave the stored shop images unchanged, so broken or empty files never reach the backend.

Right now the code opens a FileOutputStream on photoFile and calls bitmap.compress with JPEG at quality 100, then calls uploadPhoto(photoFile) no matter what happened. If the chosen file does not decode, bitmap is probably null. The compress call then throws, the catch only prints the stack trace and swallows the exception, and a blank or partial file still goes to uploadPhoto. compress can also return false without throwing, and that result is ignored too.

I mean to treat both cases as one failure. I record whether compress actually wrote anything, with a null check first. I still flush and close the stream, and then throw an IOException when nothing was written. In the catch I set photoFile to null, so uploadPhoto(null) is what reports the failure to the user. That function probably already handles null, and I should check. A Robolectric test with invalid image data turned off should feed a non-image file and assert that the toast reads "上传失败" and that the storeImages table stays at one row.